On the headphone screen, the picture does not always match whether headphones are plugged in. If the first plug-in report arrives before the connected picture has ever been shown, the picture never changes. Turning the switch on with headphones already connected also skips the usual state refresh. The screen should always reflect the real headphone state.

Right now, in the switch's onCheckedChanged, when the fragment is visible and the switch goes on while headphoneConnected is true, the code sets the connected drawable and connectedShown directly. It calls refreshHeadphoneState only in the other case, so that path misses whatever the refresh does. I will call refreshHeadphoneState every time the visible switch changes. I then apply the connected image afterwards, so the refresh probably cannot overwrite it. Doing it the other way round would risk the refresh resetting the image or the connectedShown flag.

In the state handler, a change that arrives before any connected image was shown falls through to connectedShown = true and leaves the image as it was. When pluggedIn is true, I will set the connected drawable in that branch before marking the state as established. The early return for that case and the separate pluggedIn branch stay as they are.

Tests should check three things. Switching on with headphones connected runs the refresh and ends on the connected image. A first report that says plugged in shows the connected image. A first report that says unplugged leaves the image alone but still sets connectedShown.